In the rename logic of AbstractSupport, the local variable holding the entry taken out of the unsaved-record is called "tempTable". The value is not necessarily a table, so the name misleads readers. It should get a name that says what the value is, with behaviour unchanged.

When there is a keyed object, the method first takes its entry out of the unsaved-record. It does this by calling FoundationObjectSupport.removeUnsavedAbstractSupportFromRecord, which returns an AbstractSupport. Then it applies rmName to both the keyed object and this support's keyed-object name. If the call returned something, it records this support again under the renamed object. The returned value is only checked for null. Calling it "tempTable" suggests a table, but the type is AbstractSupport, and that is confusing. "unsavedSupport" names what it really is: the unsaved support entry that is held aside during the rename.

This is a purely local rename inside one block. I only need to change the declaration and the null check that uses it. The call order and the re-record condition stay the same, so no test needs to change. Existing rename tests should still show that an unsaved entry survives the rename under the new name, and that nothing is added when no entry was recorded.